The response adapters for several mutations refer to model types under suffixed names such as Location2, Event2, City2 and AddLocationsToFavoritesPayload. These names do not match the model classes the mutations expose, which are the unsuffixed names. The adapters need to use the real names so they line up with the models and the project builds.

In the RemoveLocationsFromFavorites adapter, fromJson for RemoveLocationsFromFavorites keeps the parsed array in `_locations`, typed as a list of `RemoveLocationsFromFavoritesMutation.Location2`. The element adapter it works with is also being moved to `RemoveLocationsFromFavoritesMutation.Location`, so this list type has to match. Otherwise the list produced by the element adapter will not type-check against the variable. I could add typealiases for the suffixed names instead, but that would keep two names for one class. Renaming the references to the plain names is cleaner.

The same rename is needed in the other adapters: AddLocationsToFavorites and its Location, JoinRaffle's Location and Event, and JoinRaffle's City and Country. Any remaining uses of Location2, Event2, City2, Country2 or AddLocationsToFavoritesPayload across the project still need a search. The inline comment still says Location2 and should probably be updated too. Parsing logic stays the same. A round-trip test should decode and re-encode a locations array and confirm that a missing "locations" field still reaches missingField.